The activity setup code is full of casts the compiler no longer needs. Every `findViewById` result is explicitly cast to `EditText`, `TextView`, `LinearLayout`, `SearchableSpinner` and so on, and the bitmap-scaling code casts ints to double where the arithmetic already promotes them. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view binding blocks noisy. I want this file, and the other activities with the same pattern, cleaned up so the warnings go away. Runtime behaviour must not change at all.

In `onCreate`, this activity fetches about thirty views and wraps each `findViewById` call in an explicit cast to the field's type: `EditText` for the user and payment fields, `RecyclerView` for `dbRecyclerView`, `LinearLayout` for `llPayment`, `submit` and `draftsubmit`, `TextView` for `bt_upload` and `create_incident`, `SearchableSpinner` for the spinners, `CheckBox` and `ImageView` for the rest. Some neighbouring lines, such as `recyclerview_attach` and `upload`, already assign without a cast and compile fine. That tells me the generic `<T extends View> T findViewById(int)` signature is available to the activity and the other casts are leftovers.

The cause is simply code written before that signature existed, or copied from code that was. Because each result is assigned straight to a typed field, Java infers `T` from the field's declared type. The cast adds nothing except a lint "redundant cast" warning. Dropping it does not weaken the check. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still throws `ClassCastException` at the same line. I am not trading safety for brevity.

I could switch to view binding or a field-injection library instead. That would touch the layouts, the build configuration and every reference to these fields, which is far beyond a warning cleanup. Removing the casts is the smallest change that makes the warnings disappear. I'll keep the odd spacing like `findViewById(R.id.create_incident) ;` as it is so the change stays purely about casts. Inference fails where the call sits in an argument position with overloaded targets. Every call here is a plain assignment, so that case doesn't arise in this file. Where the same pattern appears in a `ViewHolder` constructor with `itemView.findViewById`, `View.findViewById` is generic in the same way and the same reasoning holds.

The second spot is the image-resize helper. It computes `widthToHeight` and `heightToWidth` by casting both ints to double and also multiplying by `1.0`. Multiplying the int `width` by `1.0` already produces a double, and dividing that double by the int `height` promotes `height` too. So `width * 1.0 / height` yields exactly the same value as the fully cast form, and likewise for the inverse. Evaluation is left to right, so no integer division sneaks in. A zero width or height still divides a double by zero and produces infinity, exactly as before, and `getScaledBitmap` receives identical arguments along with `maxLen` and `minLen` of 1024.

The same cleanup applies across the other activities that bind views this way, including the spare enquiry, machine enquiry and spare enquiry list screens, plus their toolbars and view holders. I want them all done together so lint output drops consistently. Beyond that I need to make sure every field's declared type is at least as specific as what the cast used to be. If any field was declared as a plain `View` but then used through a cast elsewhere, that use still needs a look. In this file each field's uses compiled against its declared type even with the cast in place, so those are fine.

There is no behavioural change to test for, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. If anything is worth pinning down, it is the aspect-ratio computation. A small unit test feeding a known width and height, say a non-square size, should assert that both ratios match the floating-point division and not a truncated integer result. That guards the arithmetic form against a future edit that drops the `1.0`.